The ads card holder decides between dark and light stub backgrounds and mask frames through an extension-style dark-mode check on the item view's context. That call form no longer matches the project's dark-mode helper. The card should keep choosing the correct dark or light styling.

In AdsCardHolder, two places check `itemView.context.isDarkMode()`. The first clears `adsCardInstallStubBgImageView` and `adsCardStubBgImageView` and puts a frame on the mask instead. The second picks `bg_ads_card_news_dark` over `drawableSource` when building the news drawable. The helper the project exposes is probably now a plain function that takes a Context, not an extension on Context, so the receiver-style call no longer resolves. The fix is to call `isDarkMode(itemView.context)` at both sites.

Keeping the same context keeps the decision the same. Only the call form changes, and the branch contents, including the install-mask rule for every type except CONTENT, stay as they are. I still need to check the import: it should point at the function form, and no stale extension import should remain. A test should check that in dark mode both stub backgrounds are null and the dark news drawable is used, and that in light mode `drawableSource` is used.